In KadaSocialFeedsActivity, the method that fills the feed list is called startNewsUpdatesService, and the method that wires up the RecyclerView is called startContactUsService. Neither starts a service, so anyone reading onCreate is misled about what happens. The methods should have names that say what they do, and the required order (fill the list, then build the adapter) should be clear to anyone reading the setup.

Right now startNewsUpdatesService adds nine hard-coded sample KadaSocialFeedsTable entries, ids 0 to 8, then shows the list and hides the progress bar. startContactUsService sets a LinearLayoutManager on the RecyclerView and builds the adapter around mKadaSocialFeedsTable. The names look copied over from unrelated screens. The same misleading pair appears in other activities, such as AsdRewardActivity, ClubsNewsUpdatesActivity and KadaSocialMediaActivity, and KadaPromosActivity even uses startContactUsService as a getter. So I'm renaming them across the board rather than in this file alone. Here the two methods become addSampleFeeds and setupRecyclerView. I chose addSampleFeeds over something like readFeeds because the data is fixed sample content, not parsed input.

The behaviour must stay exactly the same. In particular, the call order in the setup method stays: list first, then the adapter. That way the adapter sees all nine entries without needing a notify. Both methods are private, so no outside caller here needs updating. Callers of the renamed methods in other files, such as LoadMoreRunnable and the promo fragments, do have to change with them. A good check is that the screen still shows nine items after creation.